History download from the cycle computer has three problems. When a ride record is an exact multiple of the 4216-byte chunk size, the last chunk is requested wrongly. A failed sync can roll back records saved by an earlier, successful sync. The end-of-sync step crashes when no current bike is set. Records of any size should download completely, and only the failing run's records should be rolled back.

The chunked download splits a record into pieces of needSeparateSize bytes. On the final piece the remaining bytes are computed as count minus Math.floor(count), scaled by needSeparateSize and rounded up. This works for the 20000-byte example, where 3136 bytes remain. When the size divides exactly, the fraction is zero, so the last request asks for nothing. The loop index j is probably the number of chunks already requested when this branch runs. Using count minus j gives the true remainder in both cases, and an exact multiple ends on a full chunk. A test should pin down that an exact multiple, such as 4 × 4216 bytes, requests a full final chunk. It should also check that 20000 bytes still requests 3136.

mayWillDeleteData holds the records to roll back on failure. It is never cleared when a new run starts, so a failure before this run inserts anything would delete the previous run's records. I clear it at the same point where mYesNoDone is reset, before clearQueue. That point comes before anything is inserted, so nothing can repopulate it early. The failure path probably already tolerates null, but I still need to check that.

At the end of a sync, mCurrentBike is updated with the last distance, riding time and start time. If no bike is selected, this throws. I wrap only that block in a null check, so the later reset of mHistoryData and the other flags still runs. A test should cover a sync that finishes with no current bike.